The picture list adapter no longer lines up with the user lookup requests it calls. The commentator detail lookup and the follow-relation lookup now expect different id types from the ones the adapter passes, so the adapter stops compiling. The picture screens need to build again and keep fetching commentator names, commentator avatars and follow state for the same users as before.

Today the adapter calls Request.UserQuery.detail twice, once in the data setup path and once in loadAvatar1. Both calls wrap picture.getCommentatorId() in String.valueOf. The relation call passes picture.getUserId() as it is. The parameter types on the request side, or the getter types on Gallery, have probably moved. detail now takes the commentator id in its own type, and relation now takes the user id as a string, so both calls are mismatched in opposite directions. PictureDetailActivity has the same two detail calls and needs the same adjustment. Other users of these request methods still need a look. The cleanest fix matches each argument to the type the method declares. I could add overloads on the request side, but that would keep two shapes of the same API alive.

Once detail receives the raw id, a String.valueOf conversion in front of it no longer decides the value sent. For relation, String.valueOf of a numeric id gives its decimal form, which should be what the server already saw. If getUserId is ever a boxed null, the request would carry the text "null", so that case is worth checking. The single attention field, overwritten by whichever reply comes last, stays as it is. A test should confirm that both adapter paths and the detail screen request the same commentator and user ids as before, and that the name and avatar fallbacks still apply when no data comes back.